The factory that builds RegisterRemoteRepository points at the wrong dependencies. Its fourth provider, accountProvider, is typed as GroupRepository from a bare `groups` package. AccountApi is imported from a bare `remote` package. Neither matches what the repository actually needs. The repository's fourth argument should be the project's Moshi JSON instance, and AccountApi should come from the project's real API package. Until the factory's types line up with the repository constructor, dependency wiring for registration is wrong and probably does not compile.

Right now RegisterRemoteRepositoryFactory holds four providers: UserPreferences, AnalyticsLogger, AccountApi and GroupRepository. Its newInstance passes these positionally into the RegisterRemoteRepository constructor. The imports for AccountApi and GroupRepository come from bare packages, `remote` and `groups`. The other reef API types come from `reef.api`, so these two look mistaken. The repository itself is meant to take a Moshi instance for JSON, not a GroupRepository. Neighbouring factories have the same mis-typed slot too: PusherSocketRepositoryFactory, GroupPollingRepositoryFactory and PusherManager_Factory. I'm fixing them together so the graph is consistent.

The fix is narrow. I retype accountProvider to Provider<Moshi> in the field, the constructor, create and newInstance. I switch the AccountApi import to reef.api.AccountApi. I also update the javadoc that says which provider supplies what, since it names GroupRepository once. I keep the odd field names (utilsProvider, storeProvider, cacheProvider, accountProvider) rather than renaming them. That keeps this change about types only and avoids touching callers that might reference create by position. Parameter order stays preferences, logger, AccountApi, then the fourth argument. The comment on newInstance warns that the order must follow the repository constructor, so I must not reorder anything.

I still need to check the RegisterRemoteRepository constructor and confirm it now takes Moshi in fourth position. I also need to check that whatever module binds the graph provides Moshi and reef.api.AccountApi. A test should build the factory from stub providers and call get() twice, and it should confirm the Moshi instance reaches the repository. The test should also assert that each get() returns a distinct repository, since the factory is not meant to cache.